On the outward invoice screen, choosing a customer always overwrites the place of supply with the customer's state, even after items have been added and the field is locked. This silently changes the intrastate/interstate basis for existing items. Selecting a customer should not change a locked place of supply.

Right now the customer-selection callback sets txtCustomerName, customerId and edtGSTIN. It then writes the customer's address state into txtInvoicePlaceofSupply, along with its tag from GSTUtility.getIdForPlaceOfSupply. It does this unconditionally. Elsewhere the place-of-supply field is probably disabled once items exist, so that the tax split stays consistent with what was already entered. Picking a customer goes around that lock. After that, item taps and new items use an intrastate result that no longer matches the items already on the invoice.

The simplest guard is to use the same signal that already stands for the lock: only write the text and tag when txtInvoicePlaceofSupply.isEnabled(). I don't want a separate item-count check here, because it could drift from whatever enables or disables the field. The customer name, ID and GSTIN should still update every time. The comment also needs rewording. A test should pin down two cases. With no items, choosing a customer sets the state. With items and the field locked, choosing a customer leaves both the text and the tag as they were.